The folder list on the media picker doesn't work. Each row is meant to show the folder's name and a cover thumbnail, and tapping a row should take the user into that folder. Right now the rows come up without a name or thumbnail, and tapping them does nothing, so there is no way to browse by folder. Each row should show its set's name and cover image, and a tap should tell the hosting page which row was chosen. A test should keep this from breaking again.

In onBindViewHolder of AllMediaRecyclerAdapter, the code builds a fresh empty ArrayList of MediaEntity and then checks it with ListUtils.isEmpty. That check always returns true, so the method returns early every time. The Glide thumbnail load, the setText on nameText and the click listener never run. On top of that, the click lambda is empty, so even if binding got that far, a tap would never reach onItemClickListener.

The list was probably meant to hold the set's items so the first one could serve as the thumbnail. MediaSet already carries a coverpath, the first file found in the set, so I'll load that and drop the fake list completely. I don't want to fetch the set's entities here just to pick one path. That would mean doing repository work inside a bind call. Once the list is gone, the ListUtils, MediaEntity and ArrayList imports are no longer used. In the click handler I'll null-check onItemClickListener and pass holder.getAdapterPosition(), not the bound position, so the value stays right if rows move after binding. A null or missing coverpath just goes to Glide, which probably leaves the image blank rather than crashing, but that still needs a look.

For the test I'll host the adapter in a Robolectric activity. I'll give it a single MediaSet named "Camera" with a cover path, attach it to a RecyclerView with a LinearLayoutManager, and measure and lay it out at a fixed size so a child row actually exists. The test should check that name_txt reads "Camera" and that performClick on the row hands exactly position 0 to the listener. That covers both the early return and the missing click dispatch.